When a text is deleted from the image editor, it seems to keep responding to text-style changes such as a new colour sent through the shared text model. A removed text should stop reacting completely, so it cannot be changed after deletion or be kept alive by the editor.

Text views added in the editor probably subscribe to the activity-scoped TextViewModel, and that is how they receive colour and style changes. The existing delete test checks a few things: the wrapper leaves the container, the child count drops to 2, and textRefBucket keeps only "Be yourself". None of that proves the deleted view has stopped listening. If the observer is still registered against the activity lifecycle, a later colour change still reaches the removed view. That does nothing visible, but it keeps the view alive and means it still gets mutated. The fix belongs in the deletion path, which should detach the text's observers from the model. It should not rely on the view being garbage collected or on a null parent check inside the observer.

The test should pin the observable result. After the deletion, I get the same TextViewModel through ViewModelProviders.of(activity), push Color.RED through textColor, and assert that the deleted text's currentTextColor is not red. This only holds if red was not already that view's colour, so I need to check the starting colour set earlier in the test. A remaining live text should probably still pick up the change.